The bill-tracing helpers in IMUtils read and write the BOTP relation table with hand-written SQL. Recording that one bill was made from another inserts a row straight into T_BOT_Relation, and checking for an existing link runs a raw SELECT on it. Those rows bypass the platform's own relation handling. They carry no relation date, they depend on column names the platform owns, and they may not show up correctly when users trace a bill up or down. I want these links created and looked up the same way the platform's bill-to-bill relations are, with the same duplicate check as today.

Today traceUpAndDown first calls hasBotpRelation. If there is no link yet, it runs an INSERT through DbUtil.execute into the table named by BOT_RELATION_TABLE. It fills FID with a random java.util.UUID string, plus the source and destination entity types and object ids. hasBotpRelation runs a SELECT FID on source object id and destination object id only, returns rs.next(), and wraps any SQLException in a BOSException. Entity types are ignored in the existence check, even though they are passed in.

The problem is that this goes around the platform's relation entity. The FID is a plain UUID rather than an id the platform generated. No date is set. Any logic the platform runs when a relation is added never runs. Column names are hard-coded. The metadata package already offers BOTRelationFactory and BOTRelationInfo. So I will build a BOTRelationInfo with srcEntityID, srcObjectID, destEntityID, destObjectID and the current date, and pass it to addnew on the local instance for the context. I leave the id unset and expect the platform to assign it, which I should confirm. For the lookup I will build an EntityViewInfo whose FilterInfo holds FilterItemInfo items on srcObjectID and destObjectID, call getCollection, and test isEmpty. FilterInfo, FilterItemCollection and FilterItemInfo are already imported here. I only need the factory, the info class and EntityViewInfo.

I am not going to add entity types to the filter. That would change which links count as duplicates, and the current behaviour keys on the two object ids only. This change is about how the table is reached, not about that rule. The SQLException handling goes away because the factory calls throw BOSException themselves. I still need to check whether addnew or getCollection also declare EASBizException, since the method signatures only allow BOSException. If they do, I need to wrap it. The IRowSet import and the BOT_RELATION_TABLE constant become unused and should be dropped. DbUtil stays because other helpers in this class still use it. The property names srcObjectID and destObjectID in the filter must match the entity's property names exactly, and that needs a look at the BOTRelation metadata.

A test should call traceUpAndDown twice with the same source and destination. It should then assert that hasBotpRelation is true and that exactly one relation exists for that pair. It should also check that the stored relation carries both entity types and a non-null date. A second case with a different destination id should give false before linking. Callers of these two static methods keep their signatures, so nothing outside the class should need to change.